The DocQ and Help buttons in the start dialog open their web pages through the project's own Browser helper. Other browser-opening spots are moving to the shared Java 6 compatibility layer. These two buttons should open the same pages in the user's browser by the same route, so launching behaves consistently.

Today StartDialogActionListener checks which button fired. For DocQButton it calls Browser.open with the mydocs URL and sets vAction to 3. For HelpButton it opens the help guide PDF and sets vAction to 4. Alongside this, PricingLinkListener, UploadTask and Scan2PDFUI are all switching to Java6Compat.browse, which takes a java.net.URI. If I leave this listener out, it stays the last caller of Browser and blocks any cleanup of that class. Whether anything else still uses Browser needs a look.

The fix is small. I import Java6Compat and URI and wrap each literal in URI.create. Both URLs are fixed, well-formed https strings, so URI.create will not throw at runtime. I keep the vAction values and the order of statements as they are. I have not checked how Java6Compat.browse fails when no desktop browser exists, and Browser.open may have handled that differently, so I should confirm it does not throw into the action listener. A test should check that clicking each button passes the right URI to browse and sets vAction to 3 or 4.